A request sent through the game gateway without a requester key, while the gateway connection is being lost, goes into the retry queue. When the queue is replayed after reconnecting, it is sent again with the reconnect's key. As a result, a failing Gw-Code, such as a 404 for an unknown service path, does not come back to the caller as the gateway error it would have got had the connection been up. Replayed requests should report the same failure as a direct send. The gateway channel opened for a request should also be closed when the request fails, not only when it succeeds.

Today `distribute` puts a request and its pending callback into `mDistributeRetryMap` when it cannot be sent and has not come from a retry check. Later `noticeRetryQueueTryAgain(requestKey)` replays every entry with a non-null callback, with `fromRetryCheck` true and the single `requestKey` it was given. Nothing records which key each request was first sent with. A caller who sent without a key therefore has the request replayed under the reconnect's key. Judging by the failure that is missed, a keyed send probably skips or treats the Gw-Code check differently. So a request to an unknown service path that should end in a `GatewayEx` with plugin code 404 never fails as it should. I still need to confirm exactly how the key changes the response handling inside `distribute`, but the symptom fits that.

I could change the signature of the retry map's value to carry both the callback and the key. A smaller step is a parallel map from request to the key it was queued with. I fill it at the same point as `mDistributeRetryMap.put` and clear it wherever that map is cleared, both after replay and in the give-up path. I also keep the existing synchronized method so the two maps stay consistent. On replay, an empty or null stored key, checked with `TextUtils.isEmpty`, means I pass an empty key. Otherwise I pass the current `requestKey`, as before. That leaves keyed requests unchanged.

Edge cases: both maps use `GameGatewayRequestInfo` as the key, so a request equal to one already queued overwrites both entries together, which matches the existing callback behaviour. A null stored key is treated like an empty one.

Separately, the chain that sends over the requester only calls `it.getItem1().disconnect()` in the success map. If the send fails, the channel is left open. I add a `doOnError` that disconnects and then passes the same error on with `Tasker.error(throwable)`, so callers see no difference except the closed channel.

The test should start from a live connection and, inside `onDisconnected`, send two requests before any reconnect. One is a keyless request with an unknown `servicePath`, and the other is a normal echo. It should assert that the echo still answers after replay and that the unknown one fails with a `GatewayEx` whose `getPluginCode()` is 404. It should also assert that the backend sees exactly one extra TCP connection, so the replay reuses the single reconnect.